The PIN reminder presenter for the prepaid card still classifies retrieval failures through the old wallet error types, ApiException and ErrorCode from com.fenretia.wallet.base.error. Other presenters in the app are moving to the shared error model in app.error2. While this screen stays on the old classes, the two special cases it handles, a card that does not belong to the customer and too many PIN retrieval attempts, can stop being recognised, and users would then get the generic error. Move this presenter to the shared error types and keep its current behaviour and analytics reasons unchanged.

Right now handleRetrievalFailure dispatches HideLoadingBeforeError and then checks whether the throwable is an ApiException. If it is, it branches on errorCode. CARD_DOES_NOT_BELONG_TO_CUSTOMER sets a card number field error using R.string.ppc_incorrect_card_number and tracks a confirm failure with the code name. REACHED_MAX_ALLOWED_PIN_RETRIEVAL_ATTEMPTS dispatches ShowCardBlockedError and tracks the same way. Any other code falls to ShowGenericErrorOnDefault. Once the data layer produces DataException instead of ApiException, the type check probably fails every time and both dedicated paths stop being reached.

The fix is a direct swap. I import DataException and ErrorReason from app.error2, check `is DataException`, and match on ErrorReason constants. The transaction details, increase limit, account PIN and apply presenters follow this same pattern, which keeps things consistent. I'm not adding a bridge that accepts both exception types, since that would keep the old classes alive. The tracked reason comes from the enum constant's .name. If ErrorReason keeps the same constant names, the analytics values stay identical to today's. The trackConfirmFailure calls still pass exactly those constant names. I also update the comment so it refers to DataException.

The branch for a non-DataException throwable needs care. In the lines I can see, the else inside the when covers unknown codes, but the ending for other throwables is outside what I can see. I should check that it still ends in the generic error without a tracked failure, as the comment says. I also need to confirm that DataException exposes errorCode as a property, because the apply presenter calls getErrorCode().

Tests should check four things. A DataException with each of the two reasons produces the right dispatch and the right failure reason string. An unlisted reason produces the generic error and no event. A plain exception produces the generic error and no event.